On the how-to-play video screen, pressing play after the video has finished does nothing, because the stopped player stays idle. Unmuting when no volume was saved leaves the sound at zero. Play should restart the video from the beginning, and unmute should always make the video audible.

Two things go wrong in HowToPlayViewModel. The play button only calls player.play(). Once the player has stopped, as it does at the end of the video, its playbackState is Player.STATE_IDLE, and play() alone does not bring it back. The mute button restores lastVolume whenever the volume is zero. lastVolume is zero if the user dragged the slider down instead of muting, and again right after an unmute, so "unmuting" can leave the video silent.

For play, I check for STATE_IDLE before calling play(). In that case I seek to 0 and prepare() again, so a finished video starts over. Other states are left alone, so resuming a paused video still continues from where it was. For mute, I fall back to full volume, 1f, when lastVolume is not above zero. A test should stop the player, click the play button, and assert that playbackState is no longer STATE_IDLE.